Saving a card with the keyboard's Done always runs the duplicate-term check, and it shows a dialog when the term already exists, even for users who have turned "Check for duplicates" off in Settings. With the setting off, Done should save the card right away without that check.

Today CardAction's Done branch (kind 2) hides the keyboard, builds a SubmitCardLambda and always calls AddEditCardContent.initCard. That call checks for the term and hands a dialog to showDialog when the term is already stored, and only then runs the submit. The action has no way to see the user's "Check for duplicates" setting. The view model is the natural carrier for it, because the screen can read AppSettings from LocalSettings and copy duplicationCheck onto AddEditCardViewModel before it builds CardAction. I would rather branch here than thread the setting into initCard, because initCard may have other callers, probably the back/save path through SaveOrNavigateLambda, and those still need a look.

So when viewModel.duplicationCheck is true, Done keeps going through initCard. When it is false, it calls submit.invoke() directly. The field defaults to true, so nothing changes when the setting is never set. A Robolectric test should turn the switch off, enter a term that already exists in the sample collection, and press Done. It should then confirm that no dialog appears and that the repository holds two cards with that term.